CreativeElementView no longer compiles against the current sprite and animation APIs. Looking up an attached stay animation and checking whether a sprite renderer has all its resources cached both fail to build. The view's call sites need to follow the current API so that stay animations and material caching keep behaving as before.

Right now the view gets an attached stay animation's cache by passing the first entry of attachAnim to a getStayAnim helper. It does this in two places, during initial setup and again in a later branch that resets isKeyFrameAnim. In both places it takes the cache's duration as keyFrameAnimDuration and sets keyFrameAnimStartTime to sprite.startTime plus the enter effect's duration. isResourceCached reads isAllResourceCached on each spriteRender as if it were a property. Both calls probably no longer match their declarations elsewhere in the project. getStayAnim is now an extension on the attach-anim element, and isAllResourceCached is a function. That is why the view breaks.

The narrowest fix is to call getStayAnim as an extension on attachAnim[0] and to invoke isAllResourceCached() as a function. I won't reimplement either piece locally. The timing math and the empty-list guards stay exactly as they are. I still need to check that the extension is imported here and returns the same cache type with duration. A test should confirm that key-frame start and duration are unchanged when a stay animation is attached. It should also confirm that isResourceCached returns false as soon as any renderer reports uncached resources.